On the cartography map, the COVID circle around the user's position appears only if location permission was already granted when the map opened. If the user grants it from the prompt, the blue location dot shows up but no circle is ever drawn. Granting at the prompt should give the same circle as having granted it earlier.

In the map setup, when ACCESS_FINE_LOCATION is already granted, the code enables the my-location layer and registers an OnMyLocationChangeListener that calls addCovidCircle. Otherwise it calls requestPermissions with LOCATION_PERMISSION_REQUEST. In onRequestPermissionsResult, a successful grant only calls setMyLocationEnabled(true). The listener is never attached on that path, so location updates arrive and nothing draws the circle. The existing comment already admits this gap.

The fix is to register the same listener in onRequestPermissionsResult right after enabling the location layer, mirroring the already-granted branch. I will update the comment to say that a later grant is handled there. I could pull both branches into one helper, but the duplication is a single line, so I keep it inline. The existing guards stay as they are: the request code must match, grantResults must be non-empty, and the first result must be granted. A denial or a cancelled request still leaves no listener. One point needs a look: the callback uses mMap, so I should check whether it can be null if the permission result arrives before onMapReady. A test should grant permission through the prompt, send a location update, and assert that a circle is drawn. It should also check that a denial attaches no listener.